The JSON readers disagree on how a parsed object learns which account it belongs to. TerminatedSession takes a raw integer user id (and gets 0 when parsed from a list), while other readers use different parameters. Parsing should identify the account consistently across data classes, and allow "no account".

Right now TerminatedSession overrides readJson with a userId: Int, and the list parser in the companion hands it 0 as a placeholder when it builds each session. KeyValue, which extends BaseData, overrides a readJson that takes only the parser and a CacheController. The overrides have drifted apart, and the account is passed as a bare int. I'm moving TerminatedSession's override to readJson(jp, accountKey: AccountKey?, cc), which matches the form KeyValue gets. I make the key nullable rather than inventing a sentinel AccountKey, so the list parser can pass null just as it already passes null for the cache controller.

The override only compiles if the base readJson declaration has the same signature. I still need to check that, and every caller that passes an Int, since those break. Nothing in the body I can see reads userId. Behaviour should stay the same: a non-object token still leaves the defaults and consumes nothing. A test should parse an array that mixes objects and non-objects and check that it yields one session per element.